The skeleton-loading view bindings look up their child views through ids from a generated resource class nested as `R.ViewIds`. Standard Android resource generation puts view ids under `R.id`, so these references probably do not resolve and the binding classes do not compile. The group-item skeleton binding is affected, along with many other skeleton bindings across the project. Every skeleton binding should resolve its ids the normal way, so the project builds and each `bind` call finds the same child views it looks up today.

In the group-item skeleton binding's `bind` method, a labelled `missingId` block looks up nine children in a fixed order. There are two `SkeletonRecyclerView`s, `crv_opt` and `crv_pics`. After them come seven `SkeletonRectView`s: `srv_content`, `srv_content2`, `srv_content3`, `srv_cover`, `srv_group_sub_title`, `srv_group_title` and `srv_title`. Before each lookup the id goes into the local `id`, so the first null result breaks out with that id still set for the error. Every one of these ids comes from `R.ViewIds`, and that is the fault. Android view ids live in `R.id`, so the class name is wrong here.

The fix is to change each reference from `R.ViewIds.x` to `R.id.x` and keep the same resource names. The `missingId` control flow, the lookup order and the declared types stay as they are. A view under one of these ids with the wrong type therefore still throws `ClassCastException`. When several views are missing, only the earliest in order is still reported. I am not adding an alias class, because that would leave a non-standard path in place. The same rename has to reach the other skeleton bindings that use `R.ViewIds`. Some call `ViewBindings.findChildViewById`, while others call the helpers `c_2.a` or `f0.c_2.a`, and what those helpers do still needs a look. I need to search the whole project so that no reference is left behind.

A test should inflate this layout and check that `bind` returns all nine fields without null. A second case should drop a view, for example `srv_content`, and check that the thrown message names that id. Compiling the module is the main check, since one remaining `R.ViewIds` would break the build.